The event-bus types in the core rx package are named EventBus and BusEvent. These names don't match the Rx-prefixed naming used elsewhere in that package, such as RxPresenter. They are also easy to confuse with other event-bus libraries. Every screen that posts or handles events should use the bus and event types under their new names, RxBus and RxEvent, so the project builds against the renamed core API. Behaviour must not change: the map address picker still sends the chosen LocationInfo as event type 30013 and then closes.

Right now this map address picker imports EventBus and BusEvent from the core rx package. Its handleDefaultEvent override takes a BusEvent, and it uses that to pick up the CityBean that arrives on event type 300011. The screen posts a new BusEvent of type 30013 carrying the LocationInfo in three places. The first is a tapped place whose data already carries a city. The second is a tapped place filled out from a reverse geocode result. The third is a tapped suggestion. Each post is followed immediately by finish(). The class comment also refers to BusEvent by name.

The need comes from the core library. The bus and its event class are being renamed to RxBus and RxEvent so they sit alongside RxPresenter. Once the core types carry the new names, this file no longer compiles. The handleDefaultEvent override is the fragile part. The base activity's method will take an RxEvent, so a parameter still typed BusEvent either fails to resolve or no longer overrides anything. If it stopped overriding, city selection would quietly break.

I could keep the old names as deprecated aliases in core and migrate callers later. I prefer a straight rename across all callers. Two names for one bus would linger, and in Java they can't simply be aliased without subclassing, which would muddy the override signatures. The rename is mechanical: import lines, the override parameter type, the constructor and getInstance() calls, and the doc comment that names the event class.

The things that must stay exactly as they are are the event type numbers (30013 here, 300011 on the receiving side), the LocationInfo payload, the sourceTag set on it, the post-then-finish ordering, and the "选择地址有误！" hint paths when the data is unusable. Nothing else in this file's logic changes. The same treatment has to reach every other user across the project. That includes the store address screen and its confirm listeners posting 3100, the location worker posting 1060 and 1002, contract and account screens, and the Kotlin base activity that overrides handleDefaultEvent and posts 1006. Any remaining module that still imports the old names needs a look, because one stray override would stop receiving events rather than fail loudly, if it still compiled at all.

A test should check three things. A subscriber on the renamed bus receives an event of type 30013 whose payload is the LocationInfo with the tag set, and the screen finishes afterwards. Posting a 300011 event with a CityBean still reaches this activity's handleDefaultEvent and updates the search city. A compile of all modules confirms no reference to the old type names survives.